The chat tests only cover one path: a visitor opens the chat from the home-screen launcher, sends one message and gets the operator's answer. Nothing checks which messages must not be sent. A blank message, or a message typed while the device has no internet, could reach the chat server or show in the conversation, and no test would catch it. A follow-up message after the operator joins is also untested. I want these cases covered. The tests must be able to control whether the device is online, and adding each new scenario should stay short.

Today the base class's setup gets the Robolectric application and starts the stub ChatServer as the chat server. It also provides the steps the home screen runs to set up chat, a `waitUntil` that runs the main thread until a condition holds (10 s at most), and `startNext` for the next activity. The one conversation test does everything else inline. It builds a plain Activity, waits for the launcher bubble, clicks it, waits for the chat fab on `LanlaNixActivity`, clicks it, then types into `siq_msg_input` and clicks `siq_send_layout` on `ChatActivity`. Every new scenario would copy that block, so I'm moving these steps into the base class. There will be one step to open the chat home, one to open a new chat from it, and one to type and send. Send ends with an idle so the click's work on the main thread runs. The conversation test then becomes `openNewChat(openChatHome())` plus `send`. I'll use the same send for its second message, "Thank you", and check that it reaches the server too.

Several scenarios need a chat that an operator has already taken. For those I'll add a helper that sends the first message and waits for the conversation on the server. It accepts the conversation as "Omar", then waits until the stored chat from `LiveChatUtil.getChat(chat.getChatId())` has status 2. I take 2 to be the SDK's status for an operator-attended chat. Waiting on the stored chat is better than waiting on the UI, because later sends probably branch on that stored status.

The "not sent" cases need the network under test control. The SDK probably checks connectivity through `ConnectivityManager` and the active network's capabilities before sending. Robolectric's default capabilities may not report `NET_CAPABILITY_INTERNET`, so I'll set the device online in `@Before`, before the server starts. A protected `setOnline` builds fresh capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds the internet capability only when online, and sets them on `getActiveNetwork()`. Going offline then means empty capabilities rather than no network object. That should read as "no internet" whichever way the SDK checks. I should confirm that `getActiveNetwork()` is non-null under the Robolectric SDK levels we run.

A negative assertion can't use `waitUntil`, because it would just time out. So I need a bounded settle: fifteen rounds of a 20 ms real sleep, each followed by idling the main looper for 100 ms of virtual time. That gives background threads and posted main-thread work time to run before the test asserts nothing happened. A fixed bound is a tradeoff, but for "must not happen" checks there is no condition to wait on.

I'll pin the tests to `android.app.Application` with `@Config`. The tests then probably don't depend on an application subclass that might initialise the SDK on its own, and every test starts from the same state. I'll also send `ShadowLog` to System.out, so the SDK's logs show up when a wait fails. Other parts of the SDK may need adjusting for these flows to run under the stub server. For example, `MessagesApiService.getInstance` should synchronise without `@Synchronized`, and I'll check its parameter order.

The tests should pin down the following. A message of only spaces creates no conversation on the server and does not appear in the chat's recycler view after settling. The visitor's name reaches the server with the first message. A second message after the operator answers also arrives. Messages sent while offline, or in an operator chat, should get their own cases built on these helpers.